The app-start test keeps its own private helper for waiting on the app's real background threads. A new sign-in test needs the same waiting, and copying that helper into each test class would let the copies drift apart. There should be one shared way to wait, usable by every test under the app host runner.

Right now AppStartTest has a private idleUntil. It loops until the condition holds or 20 seconds pass. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, so real background threads can hand their results back to the main thread. LoginTest needs the same thing several times: waiting for the welcome "Log in" button to get its click listener, for an activity to be started, for the CTA to become enabled, and for the snackbar to appear. A copy pasted into LoginTest would drift from the original.

I'm moving idleUntil out as a top-level function in the AppHostRunner file, where every test that runs under that runner can reach it, and keeping its behaviour unchanged. Subclassing the runner or adding a base test class would be heavier and isn't needed. With the helper gone, AppStartTest no longer uses its Looper and Duration imports, so those go. Its existing calls then resolve to the package-level function, so that test should pass exactly as before. The new login tests cover both the right-password path, which opens Home, and the wrong-password path, which shows a snackbar message.